The prayer-times screen sets up the calculator with bare numbers: a time format of 1, a calculation method of 0, an Asr juristic setting of 0. It then reads results by raw positions such as 0, 1, 2 and 5. Several locals also carry misleading or throwaway names. The worst is `sunsetLine`, which holds the value shown as sunrise. Others are `cal2`, `date2`, `hMonth2` and `calenderDate2`. This makes it hard to tell which prayer or setting is meant, and easy to pick the wrong one. Please make the screen say what it means, with no change to the displayed times or dates.

In `PrayersAC`, the prayer-time computation builds a `PrayerTime` and sets `timeFormat = 1`, `calcMethod = 0` and `asrJuristic = 0`. After calling `getPrayerTimes`, it pulls the display strings out by index: 0 for morning (fajr), 2 for dohr, 5 for maghrib and 1 for the line written to `sunrisePrayerTimeText`. That last value sits in a local called `sunsetLine`, which contradicts the field it feeds. A reader has to trust that index 1 really is sunrise and not sunset. The upper-banner branch repeats the pattern when it recomputes the upcoming fajr with `fajrTimeNextDay[0]`. None of these numbers explain themselves, and the naming mistake shows how easily they get misread.

The project already has named values for these concepts on `MainActivity`: `Calculation`, `Juristic`, `Time` and `TimeFormat`. The cleanest fix is to import them and use them here. I want to reuse the vocabulary the rest of the app already speaks, not invent a second set of local constants in this activity. I still need to confirm that each named value equals the literal it replaces. `TimeFormat.Time12` should be 1, and `Calculation.Jafari` and `Juristic.Shafii` should both be 0. `Time.Fajr`, `Time.Sunrise`, `Time.Dhuhr` and `Time.Maghrib` should be 0, 1, 2 and 5. If any of them differs, this turns from a readability change into a behaviour change. That must not happen. Indexing the result with `Time.*` also depends on their type matching what `getPrayerTimes` returns. They are probably plain integer constants, but I'll check.

For the Hijri date section, I'll rename the locals to say what they hold. `hMonth2` becomes `hMonth`, `cal2` becomes `yesterdayCal` and `date2` becomes `hijriDate`. Renaming `hMonth2` to `hMonth` is only fine if no other `hMonth` is in scope in that function, so that needs a look. The value looks unused after assignment, but I'm keeping it to stay a pure rename. The day-fix logic stays as is: comparing today's Hijri day with yesterday's and correcting when the difference is 2 or the day is -1. Its behaviour is outside this task.

In the banner branch, `calenderDate2` becomes `fajrDate`. That matches what the adjacent comment already says it is for: after noon, fajr is read from tomorrow. The `> 12` hour check and the date shift stay exactly as they are.

I'm leaving the offsets setup alone. The comment there still describes slots by index, including maghrib at index 5 with its fixed minute. I also won't touch the text slicing around the dohr period marker. Those are separate concerns, and folding them in would widen the risk. If the offset slots are still set with raw indices, they may deserve the same treatment later, but not here.

There is no logic change, so a test should pin down that output is identical. For a fixed date and the coordinates in `Globals`, it should check the strings for fajr, sunrise, dohr and maghrib, plus the Hijri date text. A small check that the `MainActivity` constants map to the positions and codes this screen previously used would also catch any future drift. That matters most for `Time.Sunrise` versus a sunset slot, where the old name had already muddied things.